The fields tests need a regression case for in-person signing: a document that already carries a free check (one tied to no field) and then gets fields should keep that check when the fields are signed and saved. Today only the document screen's tests know how to tap a page and pick a bottom sheet item. The fields tests cannot place a free check first, so this case cannot be written.

The tap-and-pick logic lives as a private `add(x, y, title)` in `DocumentActivityTest`. It finds the page image's screen location and sends a down and an up touch to the zoom view. It then idles the main looper 500 ms so the single tap is confirmed. If a title is given, it finds the view with that text in the latest dialog and clicks its parent. It is tied to that test's `page()`. I want the same steps in `DocumentFieldsTest`, which also extends `ServerTestBase`, so I am moving them into the base class as a static `add(View page, int x, int y, String title)`. The page to tap is passed in rather than looked up, so each test supplies its own. The old private method becomes a one-line call with `page()`, and the `Duration` and `ArrayList` imports move with the code. Copying the body into the second test would duplicate fragile gesture timing, so I am not doing that.

The new test opens the document with no mode and places a "Checkmark" at (600, 300). It then calls `done` and adds the role and fields. After that it re-saves the folder content and reopens the document in IN_PERSON mode. After signing it should assert that the server holds two checks: the free one plus the field's. It should also assert that the field invite is fulfilled.